When recording a received payment against a contract, the app sometimes wrongly rejects a valid amount. This happens when the entered amount exactly matches the remaining receivable but floating-point subtraction leaves a tiny residue. For the same reason a full payment may fail to mark the contract as finished. Separately, if the preset contract does not match the contract the user selected, the save goes against the wrong contract's data. Amount checks should behave correctly to the cent, and the save should always target the selected contract.

The save path starts from the fragment's `contract` field and only builds a fresh stub (guid plus HASCHECKEDIN status) when that field is null. If the user has picked a different `contractId` than the preset contract, the preset entity is still saved, and its guid and status are wrong. I'll also build the stub whenever `contractId` doesn't equal `savedEntiy.getGuid()`. I'm writing the comparison as `contractId.equals(...)` on the assumption that `contractId` is non-null by this point, because the earlier validation probably returns otherwise. That still needs a check.

The amount checks use doubles directly. In the edit branch, `factToReceived` is fee minus receivedFee plus the previous receiver fee. Values like 0.1 + 0.2 don't come out exact, so `inputMoney > factToReceived` can be true for an equal amount. The `==` that sets HASFINISHED can also miss. I'm converting every operand to cents with `Math.round(x * 100)` and comparing longs. I round each term separately rather than rounding the double result, so the sum is exact integer arithmetic. An epsilon comparison would also work, but cents match how money is entered and keep the equality check meaningful. The non-edit branch gets the same treatment for `toReceivedMoney` and `inputMoney`. Its "zero means no limit" rule now applies to the rounded cents value.

Tests should cover these cases: an input equal to the remaining amount where the double arithmetic is inexact, which must be accepted and mark the contract finished; an input one cent over, which must be rejected; and a preset contract with a mismatched guid, which must produce a stub carrying the selected guid.